The expandable list adapter quietly tolerates missing view-id arrays and a missing click listener: it skips setup or drops clicks. That hides misconfigured subclasses. The adapters should expect complete configuration and fail loudly when it is missing, as the plain adapter is being made to.

Right now, when the expandable adapter inflates a row and builds its DataViewHolder, it checks `ids` and `listnnerIds` for null and skips caching views or attaching the holder as click listener if either is absent. The holder's `onClick` returns early when `listenner` is null. The result is a row that renders but never reports clicks, with no sign of why. I want these adapters to assume their configuration is present, so I am dropping those guards. In this file I loop straight over both arrays and call `listenner.OnChildClick` (or the group callback) directly. That matches the plain adapter, where I am removing the same guard on `initIds` and the listener check in its `onClick`.

An empty array still works, because the loop simply does nothing. Only null now fails. Before doing this I need to check every subclass and caller. Each must pass non-null id arrays, possibly empty, and must set a listener before any row can be clicked. Otherwise they will start throwing. A test should check three things: empty arrays inflate cleanly, null arrays raise a NullPointerException at view creation, and a click routes to the child or group callback according to `isChild`.